The two-tab investment info pager can end up with duplicate pages. When its setup runs more than once, the tabs stop lining up with the pages behind them. The pager should always hold exactly the scheme page and then the profit page, in tab order, however many times setup runs.

Each call to `setParams()` appends a new `SchemePager` root view and a new `ProfitPager` root view to `lists`. It then wraps `lists` in a fresh `InvestInfoPagerAdapter` and sets that on `viewPager`. If `setParams()` runs twice, `lists` grows to four views. The rule that index 0 matches title1 and index 1 matches title2 then only holds for the first pair, and the pager has extra pages. The caller that decides on the outcome (the "judge" step) can probably reach `setParams()` on both of its answers. I still need to confirm that path in the caller.

I will build the two pages only when `lists` is empty. The other choice is to clear `lists` and rebuild each time. That would throw away the pages built on the first pass and construct both pagers again, so the guard is cheaper and keeps the first pages. The adapter is still recreated on every call, which stays harmless. The guard assumes `lists` is non-null and that nothing else adds to it. A test should call `setParams()` twice and check that the adapter holds exactly two pages, with the scheme page at index 0 and the profit page at index 1.